Turning off the fee switch on the after-consultation screen should ask the user to confirm, but today it opens a different tips popup. The shared switch listener should also reach the pharmacy list and the sex picker through the screens' ordinary members, keeping the picker's lazy setup.

For type 5, SwitchClickListener's onClick checks feeSwitch. If it is already checked, it shows tipsPopup; otherwise it just sets it checked. Turning the fee off is the step that needs confirmation, and AfterQuaveNiaActivity already builds a confirmPopup from a CommonDialog2. So I call confirmPopup.show() there. Because the listener is a separate class, confirmPopup has to drop its private modifier. The re-check branch stays as it is. A test should pin down that tapping a checked switch shows the confirm dialog and leaves the switch state to it, and that tapping an unchecked one turns it on with no popup.

For type 7, the code goes through sexPopupLazy.value. I can use sexPopup directly by making it non-private in PrescriptionTakePictureFragment. It stays a by lazy delegate, so the initial sex is still read from prescriptionReq only on first access, as its comment says. For type 6 I switch getHospitalList() to the hospitalList property. I still need to check that this property exists on that target, is visible here, and returns the same list.